Ticket creation in the analysis console reads and sets persistence view flags by bare numbers: 0, 1 and 2 for source, target and sensor, and 5 and 8 for detail view and event details. Many other places do the same: the XML view writer, the analysis controller, clear filters, restore events and response rule creation. Nobody can tell what a check such as "flag 1 and not flag 2" means without tracing it back, and a wrong index fails silently. I want every flag access to say which flag it means, with no change to behaviour or to saved views.

In the ticket action, the detail path runs when `getFlag(5) && getFlag(8)` holds. Vulnerability data is marked when `getFlag(1) && !getFlag(2)`. When `TicketFilterSensorData` is filled, its source, target and sensor flags are copied from indexes 0, 1 and 2. When building the navigated view, it calls `setFlag(5, true)` and `setFlag(8, true)`. The same indexes appear in `XMLPersistenceViewWriter`, `AnalysisContentController`, `ClearFiltersAction`, `RestoreEventsAction`, `ADSEventDetailsAction` and `CreateResponseRuleAction`. Some of those places carry comments that exist only to explain what the numbers mean. The meaning lives in people's heads and in scattered comments.

The fix I want is one set of named int constants on `PersistenceView`: `SOURCE_FLAG`, `TARGET_FLAG`, `SENSOR_FLAG`, `INCIDENT_FLAG`, `EXCEPTION_FLAG`, `DETAIL_FLAG`, `UNCATEGORIZED_FLAG`, `ATTACK_FLAG` and `DETAIL_AVP_FLAG`. Every caller then uses those constants. I am choosing this over a bigger change, such as an enum or typed getters like `isDetailView()`, for two reasons. `getFlag(int)`, `setFlag(int, boolean)` and `getStickyFlag(int)` stay exactly as they are. And `ClearFiltersAction` builds a nine-element sticky flag array by position, so the flags really are array positions. Keeping them as ints sits on the class that owns the array, touches nothing about storage, and keeps each edit mechanical.

The main risk is a wrong number. Each constant has to equal the index it replaces: source 0, target 1, sensor 2, incident 3, exception 4, detail 5, uncategorized 6, attack 7 and detail AVP 8. Otherwise views could be saved or read with flags swapped, and tickets could take the wrong branch. A wrong detail or AVP value would send tickets down the wrong path. A wrong target or sensor value would mark vulnerability data incorrectly. Files in another package need an import for `PersistenceView`. In this file the type is already used as a local variable, so it is probably already imported. Comments that still say "flags 5 and 8" should be reread so they don't go stale. The sticky flag calls in the writer also need converting, not just the plain getters. I still need to search the rest of the project for any remaining literal indexes.

A test should pin each constant to its current numeric value. It should also confirm that `XMLPersistenceViewWriter` produces the same `sourceFlag`, `targetFlag`, `sensorFlag`, `details`, `avp` and category attributes for a view as it did before. For ticket creation, a view with the detail and AVP flags set should still take the detail path. A target-only view should still mark the filter sensor data as vulnerability data.